The download action sheet's view contract uses names that don't match what the calls do. Pausing closes the sheet, the "progress" argument is actually a type, and the state handlers have unrelated names. The names should describe the real behaviour, with nothing else changing, so the sheet is easier to read and safe to change.

Right now `DownloadsBottomDialogPresenter` is typed on `DownloadsPresenterView`. When it finds the matching item, it calls `showItemProgress(item, type)` and then `showPaused()`. The first call is really a sharing request, and its parameter is named `progress` even though it receives the type. The second call really closes the sheet, and `PausePresenterTaskThree` uses it the same way. The sheet maps states -1 to 5 onto `showShareError`, `finishView`, `showResumed`, `hideSharing`, `hideProgress`, `showProgress` and `showEmptyState`. None of these names tells you which download state it handles. For example, `showProgress` actually hides everything except delete. I want to rename the interface and every method to match its real job, without adding aliases or wrappers. The sheet and the view-state class both implement it, so keeping the old names alongside would only keep the confusion alive.

Several things have to move together: the interface, the sheet's overrides and `when` branches, the hand-written view-state class (its commands call the methods by name), and `PausePresenterTaskThree`. Behaviour must stay the same. A test should pin two cases. When an item is found, the sharing call comes before the close call. When no item is found, `showError` is called. It should also check that each state from -1 to 5 still produces the same sheet layout.